The exchange-product question (0 not asked yet, 1 accepted, -1 refused, plus whether it still has to be asked) lives as two loose public fields on the sale data. Other screens want to read these once-per-sale choices, and the sale's lines, under shared names through the selling manager. Today they would each keep their own copy, and the copies can drift apart.

Today SellingData exposes exProductState and exProductChecked as plain public fields, and callers read and write them directly. The selling manager and the newer cart and pick screens need the same choices and the same line list, so these should be one object the manager can hand out. Copying the two values into the manager would create a second copy to sync. Instead I move them into a small per-sale options holder owned by SellingData. I keep getExProductState/setExProductState and the checked pair as accessors over it, so the old names and their 0/1/-1 meaning stay documented. I also expose the lines as products, an alias of salingPlus.

Every caller that touched the fields directly has to switch to the accessors, and I still need to check where those are. products and the manager's options are captured at construction. If anything replaces salingPlus or the SellingData itself, they go stale, so clearSale probably has to re-point them. A test should pin down that a setter's value shows up through options and through the manager, and that products is the same list instance as salingPlus.